Several screens annotated with @AndroidEntryPoint, this bidding quotation screen among them, do not build cleanly or do not get their dependencies injected under the current Hilt setup. Each one should be a proper Hilt entry point again, with the same view model, binding and behaviour as before.

Today ActivityBiddingQuotation uses the short form of @AndroidEntryPoint and extends BaseActivity<NewsDetailViewModel, ActivityBiddingQuotationBinding> directly. That form depends on Hilt's Gradle plugin rewriting the superclass to the generated Hilt_ActivityBiddingQuotation in bytecode. That rewrite probably does not happen reliably in this module, and the generic base class likely makes things worse. The result is a compile error or an activity that never gets injected. I'll use the explicit long form instead: give the annotation the real base class, BaseBindingActivity from com.norvezo.ui.view, and extend Hilt_ActivityBiddingQuotation with the same two type arguments. That needs the new import and no plugin magic.

The same edit goes into every @AndroidEntryPoint activity, including ActivityPhoneRegLogin, which has no @Inject constructor. Any others across the project still need a look. The BaseActivity import may become unused. A test should launch each screen and check that injected fields such as userManager are set, and that the view model and binding still work.